In the solo test start screen, the single button is stored in a field called `btn1`. That name says nothing about what the button does, which is to start the solo test. Give it a descriptive name that matches the play-button naming used in the other game start screens, so the code is easier to read.

Right now `MainActivity_solo_test_baslangiz` keeps its one `Button` in a field named `btn1`. It gets bound in `nesnelertanimla` from `R.id.button`. In `onCreate` its click listener builds an Intent to `MainActivitySoloTest`, so this is the play button. Other start activities already use `btn_play` for their start button, for example `MainActivityhedef5baslangic`, and `MainActivityOyunSos1` is being renamed to it as well. So `btn_play` is the consistent choice here.

This is only a rename of the field. The declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together. The layout id `R.id.button` stays as it is, because renaming it would also mean editing the XML, and that goes beyond this cleanup. The `iv1`–`iv3` image views keep their names for now. Behaviour does not change. I only need the class to compile and the button to still open the solo test.